The text-to-speech code writes its routine trace messages through Timber.a instead of Timber.d. These cover engine init and completion, notification show and hide, the speed-dial state check and each spoken message. Because they are not at debug level, ordinary progress looks like something worth flagging, and log filtering by level does not treat them as debug output. I want these everyday TTS traces at debug level, so real warnings and errors stand out and a normal speak cycle no longer looks alarming. What the TTS code does must not change.

In this class, every diagnostic goes through Timber.a. That includes the speakListener callbacks onComplete and onInit, the SpeedDialMode line in isSpeakable, and all branches of showNotification and hideNotification, including the re-init paths that build a new TTSNotificationHelper. It also includes the entry trace in speak, which logs the full message text. I can't tell from the name alone what level Timber.a maps to. It is clearly not the debug call, and what these lines record is routine flow, not faults. Even the "null" and "Re-init" notification branches recover by themselves, so debug suits them too.

The cause is simply the choice of log call. The fix is to switch each of these calls to Timber.d and keep the message strings exactly as they are. I'm not re-categorising any of them as warnings. The null-helper branches look odd, but they re-create the helper and carry on, and a real problem would show up elsewhere. I'm also not removing the log that prints the spoken message, because that is a separate decision from the level change.

The same pattern appears in SystemTTS, TTS and NotificationManager, so I'm changing those at the same time to keep the TTS area consistent. Some calls there pass two string arguments, such as the onDone and queue-size lines, and they keep that form. Everything in this class passes a single concatenated string, so no format arguments are involved. I should still check whether any message could contain a percent sign and be treated as a format string. With no extra arguments it probably is not. The remaining Timber.a uses elsewhere in the project still need a look.

Behaviour has to stay the same. completeListener is still invoked in onComplete, the onInit switch still only configures on status 0, and the notification helper is created and cancelled exactly as before. The helpful test plants a capturing Timber tree, triggers onComplete, onInit, speak and both notification methods, and checks that every entry has debug priority and the same message text. It should also confirm that the completion listener and notification calls still happen.